The globalization class that holds date and time formatting settings no longer builds against the current layout of the shared support code. Two of its imports point at packages where those helpers are no longer found. Its equality check also compares the string settings through a helper method that is not available under that name. The class should compile again and keep its equality behaviour. That behaviour is an ordinal comparison of the designators, separators and patterns, where two missing values count as equal. Culture setup and cloning depend on this class, so it has to build.

Right now DateTimeFormatInfo imports ArrayHelper from aspose.pcl.util and TypeResolver from com.aspose.ms.System.reflection. The rest of the class already lives under com.aspose.ms. These helpers now sit in com.aspose.ms.util and com.aspose.ms.System.reflect, so the old imports no longer resolve. That is the first cause of the broken build. The fix is only a change of import paths. Every use of ArrayHelper and TypeResolver in the file should stay as it is, though I want to confirm their method signatures match at the new locations.

The second problem is in equals. After checking the month-name arrays, it compares fourteen string fields through StringHelper.equals: amDesignator, pmDesignator, dateSeparator, timeSeparator, fullDateTimePattern, longDatePattern, longTimePattern, shortDatePattern, shortTimePattern, rfc1123Pattern, universalSortablePattern, sortableDateTimePattern, monthDayPattern and yearMonthPattern. StringHelper has no two-argument static equals for strings. The only equals that name could find is the instance Object.equals, which takes one argument, so these calls cannot compile. The method StringHelper does expose for this is valueEquals. Its documentation describes it as ordinal equality, where two nulls are equal and a single null equals nothing. That is the contract this comparison needs.

I considered other options. I could call this.amDesignator.equals(...) directly, but that throws when a field is null. Some of these fields may well be unset on a partly built instance, so that is a real risk. Objects.equals would work, but it would be the only spot in this code that avoids StringHelper. I am also adding a thin alias to StringHelper for callers that expect another name, but here I use valueEquals directly because it is the underlying implementation.

On edge cases: valueEquals returns true at once when both references are identical, which covers the both-null case. A null on one side must give false, not an exception. The comparison is ordinal, so a difference in case, such as "AM" versus "am", must make two instances unequal. That matches how these settings are used in formatting. The array comparisons are left alone. They still use Arrays.equals, some over copyArray copies of the genitive month names, and the final getAllDatePatterns check also stays.

Other code has to follow. CultureData fills a DateTimeFormatInfo through setters, and its calls need to use setAMDesignator, setPMDesignator and setRFC1123Pattern. I still need to check that those setter names match what this class declares. Other modules are moving their exception, Disposable, DeepCloneable and Guid imports from com.aspose.slides.arrays to the com.aspose.ms.System equivalents in the same sweep, while AbstractArray stays in com.aspose.slides.arrays. I will grep for any remaining aspose.pcl.util or System.reflection imports so nothing else breaks the build.

A test should build two instances from the same culture data and assert that equals returns true. It should then change a single string setting, for example the AM designator or the RFC 1123 pattern, and assert that equals returns false. It should also set a string field to null on both instances and assert they stay equal without an exception. Finally, it should set that field to null on one side only and assert the instances are unequal.